The dialog that the booking password coordinator opens to set a booking password is still named after an unrelated feature (TorroTia). That makes the booking password flow confusing to read and maintain. Rename the dialog so its name reflects the booking password it sets. The coordinator should keep behaving exactly as it does today.

BookingPasswordCoordinator already has a booking-specific name for its input dialog, BookingPasswordDialog. For setting a password, though, it builds a TorroTiaSetDialog. It keeps that dialog in setPasswordDialog, dismisses any old one before showing a new one, and declares a local `dialog` variable first so the submit callback can refer to its own dialog. The mismatch is only in the name. The dialog sits in the home.book package and is built from activity, mobile and mobileCountryCode, so it belongs to booking. The TorroTia name probably comes from the TorroTiaSetForm composable it wraps, which keeps its name along with TorroTiaSetMode.

I am renaming the class itself instead of adding a typealias or a booking wrapper. A second name would only add another layer to read through. In this file that means updating the import, the field type, the local variable type and the constructor call. The constructor arguments and the dismiss and callback logic stay as they are. I still need to search the project for other references to the old class name so the build does not break. No new behaviour needs a test. Compiling the project and running the existing flow that opens the set-password dialog should be enough.